Clean up PieceOptionsView.onLayout, because it is harder to read than it needs to be. The border-width calculation carries redundant casts. The grid is laid out through throwaway local copies that only rename existing values. Behaviour must stay the same: the grid fills the view from 0,0, and the border scales with the shorter side.

Right now onLayout computes borderWidth by casting the shorter side to float and also casting the permill integer resource to float before dividing by 1000. It then copies mGridView into a local View and optionsWidth and optionsHeight into width and height, only to call layout(0, 0, width, height). The second cast adds nothing. Once the left operand is a float, Java promotes the int from getInteger, so the product and quotient stay float with the same value. The locals are plain aliases, so calling mGridView.layout(0, 0, optionsWidth, optionsHeight) directly is equivalent. Dropping them also leaves the android.view.View import unused, so it goes too. BlockContainer has the same double-cast expression, and I'm simplifying it the same way so the two stay consistent.

The cast on Math.min still matters. Without it, the multiplication would happen in int before the float division, so I keep it. The grid must still be placed at 0,0 rather than left/top, since layout takes local coordinates. Nothing observable changes. A test could check that the grid gets bounds 0,0,width,height after layout, and that borderWidth still equals min × permill / 1000 as a fraction, not truncated.